The media detail sheet and the delete confirmation dialog take their button labels and the dialog icon from shared pieces whose names are just numbers, such as `ComposableSingletonsMediaActionSheetsKt41.lambda-46`. From a call site you cannot tell whether a button says "取消", "确认" or "确定", or which of two similar trash icons is used. This makes the sheet hard to read and review, and it makes it easy to wire up the wrong label. These shared pieces should have descriptive names. The text, colours and spoken descriptions users get must stay exactly as they are.

`MediaDetailSheet` and `MediaDeleteConfirmDialog` build their buttons with `TextButton` and `OutlinedButton`. Most of them pass a shared `RowScope` composable as `content`, and the delete dialog passes a shared composable as `icon`. There are only a few distinct pieces: the tag label "标签" in `aitakeTextPrimary`, a plus icon with "新增" in `aitakeBlue`, the album-removal label "此相册移除", a neutral "确认", an error-coloured "确定", and a cancel label "取消" in `aitakeTextSecondary`. The cancel label is reused by all four dismiss buttons. The only button that writes its text inline is "加入相册".

The problem is only in the names. Each piece lives in an object named like `ComposableSingletonsMediaActionSheetsKtNN` and is reached through a backticked `lambda-NN` property. Why the names take that form is unclear, but they say nothing about what the content is. Nothing in the names tells a reader that `Kt41.lambda-46` is "取消" and `Kt47.lambda-51` is the destructive "确定". A mistake would compile and look plausible.

I will rename the objects and their properties to describe their content: `CancelLabel.label`, `ConfirmLabel.label`, `DeleteConfirmLabel.label`, `TagsLabel.label`, `RemoveFromThisAlbumLabel.label`, `AddButtonContent.iconAndLabel`, and `DeleteDialogIcon.icon` for the dialog icon. Another option, which the "加入相册" button suggests, is to inline a `Text` at every call site. I am keeping the shared objects instead. Cancel appears four times with a fixed secondary colour, and one definition keeps those four consistent. Renaming also leaves the bodies, colours and receivers as they are.

The delete icons need care. There are three look-alike objects that all draw `Icons.Default.Delete` with the theme's error tint. The one the delete dialog uses now says "删除". A second says "删除" and notes that it only duplicates the first. A third says "移出相册" for moving an item out of an album. Giving each a name and doc comment that match its spoken label is the point of this change. The icon I wire into `MediaDeleteConfirmDialog` must end up with content description "删除" and the error tint, not "移出相册". Otherwise a screen reader would announce the wrong action on a destructive dialog. I will check the description and the comment in each renamed object before trusting its name. I will leave `DeleteIcon` and `MoveOutOfAlbumIcon` in place for whatever else refers to them.

Other code probably still refers to the old numbered names. That includes other numbered objects in the same group and any other screens that share the cancel or confirm labels. Every such reference has to move to the new names in the same change, or the build breaks. A project-wide search for the `ComposableSingletonsMediaActionSheetsKt` prefix should find them. The `@Suppress("ktlint:standard:function-naming")` annotations are probably no longer needed once the backticked names are gone, but removing them can wait.

A UI test should lock in the visible contract, not the names. It should cover these points:
- the detail sheet shows "标签", "新增" and "加入相册"
- the album-removal dialog offers "此相册移除" and "取消"
- the add-to-album dialog offers "确认" and "取消"
- the delete dialog shows an icon whose content description is "删除", plus "确定" and "取消"
- the add button's plus icon has no content description

Checking the colours, including "取消" in the secondary text colour and "确定" in the error colour, would catch a label swapped with a look-alike during the rename.